When the app hits an uncaught exception, Crashlytics records it, but then nothing else happens: the handler the app installs at startup swallows the throwable. The system's own crash handling never runs, so the app does not die the way Android apps normally do. Uncaught crashes should still be recorded, then handed on to whatever handler was there before, so the process ends as usual.

In MyApp.onCreate, the default uncaught exception handler is replaced with a lambda that only calls FirebaseCrashlytics.getInstance().recordException. The comment there says the previous handler is not chained. That is the cause. Any handler that was already in place, including the system one that kills the process, is dropped. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, record the throwable, then call previousHandler?.uncaughtException with the same thread and throwable. I won't just rethrow or exit on my own, because delegating keeps whatever policy the platform or an earlier library set. The null-safe call covers the case where no handler was set. I'll also rewrite the comment to match.

The test in StartTest installs a fake default handler that stores what it receives, calls stopKoin(), and then calls env.app.onCreate() again. Calling stopKoin first probably matters because Koin starts in onCreate and would complain about starting twice. The test then invokes the current default handler with a crash and asserts with assertSame that the fake got the exact throwable. The original handler is restored in a finally block so other tests aren't affected.